When a BI event is sent with properties that are not a JSON object, such as "lv=4", the exception escapes instead of the event being dropped. Such events should be quietly discarded, the way empty names or properties already are. Separately, order data carries product_count only when the count is zero. It should be sent when the count is non-zero.

In BiTraceManager, the properties string goes through new JsonParser().parse(properties).getAsJsonObject(). The surrounding try only catches JsonIOException. Malformed text probably fails with a JsonSyntaxException. Text that parses to something other than an object (a primitive or an array, as "lv=4" probably does) makes getAsJsonObject throw IllegalStateException. Neither is caught. Even in the path that is caught today, execution carries on to the offline and sending code with params never assigned.

I'll catch JsonParseException, which also covers JsonIOException, together with IllegalStateException, and return after logging. Returning drops the event entirely. I prefer this to sending it with null properties, because it matches the documented rule that events with empty properties are dropped, and because otherwise a broken event could be kept on disk for a retry. The product_count condition is simply inverted (productcount == 0 instead of != 0), so I'll flip it. The session rules test should send "level_up" with "lv=4" and pin down that nothing is collected for it, and its class comment should name this case.